The BLE message queue and its companions drive each message through a lifecycle using bare integer states (0, 10, 20, 30, 40, 60). They also raise send errors with bare numeric codes such as 101 and 202. Readers have to rely on scattered comments to learn what each number means, and the sender, looper, handler and command callback must all agree on the same literals. The lifecycle states and BLE error codes should be referred to by meaningful names across these classes, with no change in behaviour, so the flow stays readable and hard to break.

In XMessageQueue today, enqueueing sets a message to state 0. sendBytes moves it from 0 to 10 on the first pass. When no more bytes remain it sets 20 and stamps the send time. The looper watches for 20 to check timeouts. Elsewhere the handler sets 30 or 40, and the looper sets 60 on timeout. A failed GATT write builds BleBizException(101), and sendDataFailure builds BleBizException(202). CommandSender compares the error code against 100 to choose between an execution failure and a send failure. The numbers only carry meaning through comments, and a typo in any one class would quietly break the state machine.

I will refer to the states through named constants grouped under XMessage.SEND_STATES: PRE_SEND, SENDING, SEND_OVER, RECEIVE_ING, RECEIVE_OVER and TIME_OUT. The error codes will come from BleBizExceptionCode: ERROR_CODE_GATT, PROTO2SEND_ERR and ERROR_CODE_TIMEOUT. Those are where readers will look: next to the message and next to the exception. I prefer constants to an enum here. getState() comparisons and updateState() calls are all primitive == checks on ints, so constants keep every call site identical in shape. The values must stay exactly what they are now, 0/10/20/30/40/60 for the states and 100/101/202 for the codes. Code I have not checked may still compare raw numbers, and changing a value would alter how it routes errors. All the places that use these literals have to switch together in one pass: the queue, XMessageLooper, XMessageHandler and CommandSender. I should also search the project for any remaining literal uses.

A test should pin that each named state equals its old integer. It should also check that a failed write still reaches onSendFailure with code 101, and that a proto conversion failure still carries 202. The looper should still remove messages in RECEIVE_OVER and TIME_OUT and should still time out messages in SEND_OVER.